The text-width measuring helpers for a string or a list of strings take a size in pixels, but the widths they return are too large on any screen whose density is above 1. The size is being treated as scaled (sp) units, so it gets multiplied by the display's scaling. Measured widths should match text rendered at exactly the given pixel size, so layouts sized from them fit.

Right now `measureWidthPx`, `measureWidthsPx` and `measureMaxWidthPx` each build a throwaway `TextView` and call `setTextSize(textSizePx)` with just the float. That one-argument overload reads the value as sp, so the framework scales it by density and the user's font scale. The parameter name and the `Px` suffix on every function say the caller already passes pixels. So the text is measured at a larger size than intended, and every width comes back inflated by that factor. At density 1 with default font scale the numbers happen to line up, which probably hides the bug on some devices.

The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` in all three places, which needs the `android.util.TypedValue` import. I could convert pixels to sp before the call instead, but that round-trip loses precision and pulls in font scale for no reason. Passing the unit straight through matches the contract. Callers that may have worked around the inflation still need a look. A test should check that the measured width tracks `Paint.measureText` at the same pixel size on a device where density is not 1.